The view binding classes get their layout and view ids from the hand-kept ResourceIds constants rather than from the app's generated resource class. Those constants can drift from the real layouts. LabelIconBinding and the other bindings should inflate and look up views using the app's own generated resource ids, so the ids always match the built layouts.

LabelIconBinding currently inflates ResourceIds.Layouts.labelIcon. It then finds its two required children through ResourceIds.Ids.labelIcon and ResourceIds.Ids.labelText. Each lookup sets id before calling ViewBindings.findChildView, and a missing view breaks out of the missingId block with that id. ResourceIds is a separate table that has to be kept in step with the layout XML by hand. If its values ever differ from what aapt assigns, inflation loads the wrong layout or the child lookups come back null. I'm switching to com.pririnor.payapp.R so the compiler supplies the ids. The layout becomes R.layout.label_icon, which follows the snake_case file naming. The child ids stay camelCase as R.id.labelIcon and R.id.labelText.

The lookup order, the missingId control flow and the detach-then-addView inflate logic all stay the same. Only the id sources change. The sibling bindings, including Container, FrameLottie, FrameLottieText, ImageText, IconText and TwoText, get the same treatment. Whether ResourceIds is still needed anywhere after this needs a look. A test should inflate each binding and check that bind finds every child. It should also confirm that a layout missing a child reports that child's R.id.